On Windows, a menu entry whose start target lives in a folder with spaces, such as under C:\Program Files, does not launch properly. The target ends up unquoted in the argument string, so it splits at the space. It should stay one argument. Separately, the helper that runs a command and returns its output should not leave streams or child processes open.

In getArguments, every extra part after the first gets passed through quote(), but the executable itself is appended raw before argString. When the executable is something like "C:\Program Files\App\Start", the shortcut or launcher sees "C:\Program" and "Files\App\Start" as two tokens. The fix is to run the executable through the same quote() helper the other parts already use, rather than adding separate quoting logic. I expect quote() adds quotes only when they are needed, so paths without spaces probably stay unchanged, but I still need to check that.

While here, output() never closes the process input stream or destroys the process when reading or waiting throws. I'll hoist the Process variable, read inside try-with-resources, and destroy it in finally. The test should pin the exact argument string for a spaced path, checking that the executable comes out quoted after "-cp app.jar" and before "-go".